Tapping the EZFORM tile on the main board's module page goes nowhere. The module call succeeds, the response body is checked and then dropped, and the user stays on the module list. Users who sign in to the core app expect the tile to open ezform already signed in as the same account, with the device's push token attached so ezform notifications reach them. Without that, ezform cannot be reached from the app. The flow should also behave cleanly when no push token has been registered yet.

In ModuleAdapter's success branch for the ezform module, the code treats the call as successful when the head's errorflag is "N" or its errorcode is "0". It then evaluates `dataRespon.body()?.body!!` only to make a missing body throw, and only logs after that. So the account the server returns, with its userid, username and userpassword, is never used, and nothing navigates anywhere. That is why the tile seems dead.

I'll keep the non-null assertion, since a successful head without a body should still fail loudly. This time I'll bind the body to a local and pass userid, username and userpassword to ezform's LoginScreen.newInstance, then push that screen through moduleScreen.IntentFragment, the same way other tiles open their screens. The core app's own LoginScreen has the same class name, so I'll import ezform's under an alias. The push token comes from ShareData.token. It may not exist yet, so I'll pass an empty string rather than asserting on it. The account fields are asserted non-null because ezform cannot sign in without them.

Navigation lands inside a fragment hosted by the main board's ViewPager. MainBoardScreen probably needs its pager adapter on childFragmentManager so the nested fragment transaction behaves. Tests should log in as a core user and tap the EZFORM tile, both with an empty and a non-empty ShareData.token. They should assert that ezform's login screen appears and signs in with the returned account and the token. They should also pin down that a successful head with no body still fails.